The batch callback handler still expects a provider-style response, but the account lookup behind it probably now delivers a user-list response, so a successful result likely fails the cast. It should read the first user from that result and hand it to the account-info update, with errors unchanged.

Right now `onSuccess` casts the result to `ProviderResponse` and reads `getProviderUserInfoList()`. If the list is non-null and non-empty, it passes the first entry to `AuthClient.updateProfile` along with the dispatcher, change, session and error listener. Otherwise it sends a decoded message to the error listener. `AuthClient` is being reworked so that requests go through a single `client.handle` with renamed callbacks. The result reaching this handler is then probably a `UserResponse`, and the old cast would throw. Rather than converting the response back to the provider shape somewhere upstream, I'll make the handler match what it actually receives. It will cast to `UserResponse`, read `getUsers()`, and forward to `AuthClient.updateAccountInfo` with the same arguments.

I still need to confirm the `updateAccountInfo` signature takes a `UserInfo` in that position, and whether anything else calls `updateProfile`. The null-or-empty guard, the first-element-only rule and the error string stay exactly as they are. A result of any other type would still throw a ClassCastException.

Tests should check three cases:
- A non-empty list forwards only its first user.
- An empty list reaches the error listener with the same message and no update call.
- A null list does the same.